When a supplier uploads a profile image and the upload-URL task fails, the supplier home screen gives no feedback. The progress bar keeps spinning and the update button stays hidden, so the user is stuck. A failure should show an error message and restore the controls so they can try again.

The callback on the supplier home image upload is a completion listener over a Uri task. On the success path it builds a HashMap and writes it under activity.supplierKey through suppliersRef, chaining a ProductAddedListener. It has no branch for failure. The caller has probably already hidden updateProfileButton and shown updateProgressBar before starting the upload. If the task fails, nothing undoes that, and the screen stays in its loading state with no explanation.

I'll add an else branch to the existing success check rather than registering a separate failure listener, because the callback already inspects the result and this keeps the handling in one place. The branch shows a short toast with the existing R.string.error_something resource, sets updateProfileButton back to VISIBLE and sets updateProgressBar to GONE. That means importing View, Toast and the app's R class. I reach the views through owner.activity. I still need to check that those fields are accessible from here. A test should force a failed task and confirm the toast appears, the button is visible, the progress bar is gone, and no database write happens.